The core database module does not build. The database accessors for the calendar and favorite match DAOs do not line up with what AppDatabase declares. The wiring around them is also broken: the builder chain and the data-source constructor arguments. The stored calendar and favorite data have to be reachable again through the repositories.

AppDatabase_Impl currently overrides calendarMatchDao() and favoriteMatchDao(). Each lazily builds one DAO instance with double-checked locking on a volatile field. Both carry @Override, so they only compile if AppDatabase declares exactly those names. The rest of the module consistently uses calendarMatchesDao and favoriteMatchesDao: the Dagger module parameters and the data-source fields. AppDatabase probably declares the plural forms, which I still need to confirm. Renaming the two overrides to calendarMatchesDao() and favoriteMatchesDao() makes them match. The singular names would go against every caller.

The backing fields _calendarMatchDao and _favoriteMatchDao and the locking logic stay as they are. Only the method names change. The favorite comment still says "calendarMatchDao", which is a little stale but harmless. Several other fixes are needed alongside this:
- The module's unclear .f() call becomes fallbackToDestructiveMigration().
- The named arguments must match the constructors' calendarMatchesDao/calendarMatchMapper and favoriteMatchesDao/favoriteMatchMapper parameters.
- The mapper calls move to toDbModel and toDomainList.
- getAllCalendars returns List<CalendarMatchData>.
- The DAO interfaces are internal, so the data-source classes must become internal too.

A test should check that the module compiles, and that each accessor returns the same instance on repeated calls.